When the ordering walk reaches a node it has already visited, for example along a loop's back edge or where branches rejoin, the whole walk stops. Branches still waiting in the pending XOR or AND lists are never visited, so their nodes are missing from the computed model order. The walk should skip the repeated node and continue with the remaining pending branches.

Today `process` checks whether "-id-" already appears in `modelOrder`. If it does, it removes the node from `xorsToDo` and `andsToDo` and returns. That return is where the problem lies. The call chain is recursive, so returning from a revisited node simply ends the traversal, and any branch still queued in the pending lists is silently abandoned. The visible tail of `process` already continues by removing the minimum-order entry of `xorsToDo` and recursing. The revisit path needs the same "pick the next pending branch" step instead of a bare return.

I'll add a small helper, `processPending`, and call it right after the two removals. It takes from `andsToDo` when that list is non-empty, otherwise from `xorsToDo`. It chooses the node with the smallest `getOrder()`, removes it from that list and calls `process` on it. When both lists are empty, `minimum` stays null and nothing happens, so the walk still terminates. Every recursion either records a new id or shrinks a pending list, so it cannot loop forever, though recursion depth grows with the graph. I still need to check that preferring ANDs over XORs matches how the rest of `process` handles its lists. A test should build a graph where a back edge reaches a visited node while another branch is still pending, then assert that the pending branch's nodes appear in `modelOrder`.